On the commuting screen, a normal check-in made after an earlier reason or overtime pick still sends that stale reason code and overtime times with the beacon data. A plain check should carry none of them. Separately, the scanned beacon list is lost when the activity is recreated.

Inside runOnUiThread, the beacon data is filled from mCode, mOtStaTime and mOtEndTime, whatever the last reason and overtime dialogs left there. The comment says these are null on the normal-button path only before any reason pick. onClickCommutingCheckNormal goes straight to beaconCheck, so a reason chosen earlier in the same session leaks into a normal check. The fix is to null mCode, mOtStaTime, mOtEndTime, mApplOtMin and mNight1Min in the click handler before beaconCheck. Resetting where the button is pressed fixes it at the point the path begins, instead of adding checks where the data is built. Once that holds, the comment can simply say they are null on that path.

onSaveInstanceState also stores mRegId and mCommutingCheckInfo, but not mBeaconList. I'll save it as "commutingCheckBeacons". The comment says the keys match what getExtras reads back, so I still need to check that getExtras restores that key and casts it to the right list type. A test should pick a reason, then press normal and assert regReasonCode and the overtime times are null. A second test should recreate the activity and confirm the beacon list survives.